Tests that open a movie's details screen wait for its description text, but the screen shows that content 200 ms after binding it, and the plain wait never moves the main looper's clock. The wait should reliably see the text so these tests stop stalling or failing.

Today each test builds MovieDetailsActivity and calls AppRun.waitUntil with a lambda that searches the decor view for the description, such as "Sample movie 'Silent Harbor'.". The details screen posts its content about 200 ms after binding. Robolectric's paused main looper does not advance its clock on its own, so nothing here ever runs that delayed post and the text may never appear. The same lambda is copied into this settings test, PlayerJobTest and MovieDetailsJobTest.

I'll add one shared helper to AppRun that takes the Activity and the text. On each poll it idles the main looper for 20 ms with idleFor, then checks the decor view, so the clock moves forward as the wait goes. That puts the fix in one place instead of tweaking every copied lambda. I'll switch every call site to it, including the 'Drawn Tale 01' case. Any test still failing should then be down to a missing text or touch target, and the later favoriteButton touch should still start the player.